The event gallery image grid sizes its cells by dividing the screen width by the first digit of its dp value. That gives one giant cell on wide screens like 1280 dp. Cells should stay close to 100 dp whatever the screen width. The adapter also shouldn't share a static inflater across instances.

Today Events_Gallery_Images_Adapter turns dpWidth into a string, takes its first character, parses it, and divides dpWidth by it to get mSize. It works by accident for three-digit widths (411.4 dp gives 4 and about 102.9; 360 gives 120). For 1280 the digit is 1, so a cell is the whole screen width. A width under 100 dp would give a column count equal to its tens digit. I'll compute the number of whole 100 dp columns instead, as dpWidth / 100 truncated to int and clamped to at least 1. Dividing dpWidth by that keeps every cell at or above 100 dp and near it when the width is at least 100 dp, and narrow screens get one column. The string and parseInt path can stay so the existing try/catch and logging are unchanged, but the comments need rewriting to match.

I'm also making inflater an instance field here and in the other adapters. A static one means every adapter uses the inflater from whichever activity built the most recent adapter. A test should pin down mSize for 360, 411.4, 1280, and a width below 100.